The Player class keeps its championship leaderboard in a field and getter named jobQueue/getJobQueue, although the object is a Leaderboard that holds the page, the filter and the results. The misleading name confuses anyone reading the top-screen, cache and menu code. Callers should reach it under a name that matches what it is, with no change in behaviour.

Player declares a Leaderboard field called jobQueue, builds it in the constructor with new Leaderboard(), and exposes it through getJobQueue(). Callers use it purely as a leaderboard. ChampionshipTopScreen passes it to topView.updateResult. TopCache calls setPage and copyFrom on it. TopEntryRow and MainMenu read getFilter() from it when a button is clicked. No caller treats it as a queue of jobs, so the name is just wrong. I rename the field to leaderboard and the getter to getLeaderboard.

I rename outright rather than keep getJobQueue as a deprecated alias. An alias would keep the misleading name alive, and a clean rename lets the compiler flag every caller. The four callers above need updating, and probably a few more elsewhere, so I still need a project-wide search. A search for the string jobQueue should also turn up any reflection or serialization keyed on the field name. Behaviour should not change, because the same object is built and returned. Tests only need to confirm that getLeaderboard returns the instance the cache writes page and copyFrom data into.